When listing one Exchange node's database components fails during backup, the error surfaces only as an info event carrying the bare exception message. Nothing says which node failed, and the problem is easy to overlook. It should be logged as a warning that names the affected database node, so operators can spot and trace it.

Inside the per-node loop, after addBackupNode, a try block lists the node's components. Its catch currently calls backupEvent.fireInfoEvent(e.getMessage()), and the loop moves on. That node's end-database event then never fires. So a partial failure is recorded at info level with no node context. In a backup that covers several nodes, the message alone cannot tell which one was skipped.

I'll raise it through eventManager.fireLogWarnEvent instead. The message is built from the exception text, the localized "DATABASE" label from res.getMessage, and the nodeName in quotes. I'm keeping the skip-and-continue behaviour rather than rethrowing, because one bad node shouldn't abort the whole backup. Only the update to the comment on that block goes with it.

e.getMessage() may be null, and StringBuffer would then print "null". I'll accept that.

A test should force a component-listing failure on one node. It should check that a warning (not an info event) is logged, that the text includes that node's name, and that the remaining nodes are still processed.